NodeInvalidator holds its host under a local type, NodeHost, instead of FocusOwner. It also adds its deferred invalidateNodes callback by reaching into AndroidComposeView's invalidationListeners list and running its own duplicate check. It should hold a FocusOwner and register through the owner's public end-of-apply-changes API, so it no longer depends on the view's internal listener storage.

Today, when the invalidator is not yet invalidated, it builds a new invalidateNodes function reference each time. It then reads owner.invalidationListeners directly, calls indexOf, and adds the reference only when indexOf returns a negative value. The existing comment admits that this only skips duplicates if separately built instances compare equal. The code also touches the view's internal list and copies the dedupe rule of AndroidComposeView. The other callers, such as PendingUpdateNode.scheduleUpdate, are moving to registerOnEndApplyChangesListener, so I do the same here. That leaves dedupe to the owner and stops NodeInvalidator from caring how the listeners are stored.

I also retype the nodeHost field and constructor parameter from NodeHost to FocusOwner, and I add the import. Every constructor call site then has to pass a FocusOwner, which still needs a check across the project. The invalidated flag still guards against registering twice within one cycle. A test should check that repeated invalidation before apply-changes ends runs invalidateNodes once, and that it runs when changes finish.